The profile page's privacy entry has nowhere to show its text. The passenger home opens its overlay only for the support chat, or for the rating of a completed trip, so a profile page has no way to show the privacy text over the home. Tapping privacy should show the privacy text, in the home's current language, in the same sheet the home already uses. Back should close it. The trip rating and the support chat must open and close exactly as they do now. This matters because users expect the privacy information to be readable from their profile.

Today the home's overlay is gated only on `detailVisible`. Once that is true, a back handler is installed that clears it. Inside the overlay, if `tripSheetVisible` is also set and `detailTrip` is non-null, the rating (`TripScreens.ServiceFeatures`) is drawn; otherwise the support chat is. The opener that pages get as `onTripClick` is what sets `detailVisible`, so the only ways into this sheet are "chat about a trip", "general chat" and "rate this trip". A page that merely wants to show a block of text has no entry point. `ScreenHost` receives `language` in one of its slots, which gives the profile a language but no ready text.

I want to reuse the home's existing state rather than add new state. `tripSheetVisible` already means "a sheet other than plain chat", and `detailExtra` is already handed to the pages. The profile's privacy entry can then put a string into `detailExtra` and raise `tripSheetVisible` without touching `detailVisible`. The overlay opens when either `detailVisible` or `tripSheetVisible` is true. When both are set and `detailTrip` exists, the rating shows as before. When only the sheet flag is set and `detailExtra` holds a string, that text is drawn in `colors.textPrimary`. Otherwise the chat shows. A separate privacy state would mean one more value threaded through `ScreenHost`'s already long constructor, and one more overlay branch with its own back handling, for no gain.

The text should be resolved at home level with `localizedString(language, R.string.profile151_privacy_footer, …)` and passed into `ScreenHost` in the slot where `language` goes now. That way the sheet follows the home's language and the profile page doesn't resolve strings itself. I still need to check every use of that `ScreenHost` slot, and the profile page's privacy handler, to confirm nothing else relied on it being the language.

There are some edge cases. The rating path keeps its old meaning, since it previously also required both flags in effect. If `tripSheetVisible` is set and `detailExtra` is null, the else branch shows the chat, which is probably acceptable but worth noting. If both flags are set, `detailTrip` is null and `detailExtra` holds text, the text wins. The cast of `detailExtra` to `String` assumes nothing else stores a non-string there, and I need to verify that across the pages. The close lambda must also clear `tripSheetVisible`. Otherwise a privacy sheet opened without `detailVisible` would reopen immediately after back. The body of that lambda needs a look.

The chat opener's documentation (`DetailDismissHandler`) currently says it shows the chat overlay and drops a pending rating. It should say that the home's sheet shows that chat, since the overlay is now shared. The class header comment should also describe the home's sheet as rating, privacy text or chat, with its states being trip id, chat or rating, text, and shown. The new branch needs its own `c0` group key, distinct from the neighbouring ones.

A test should pin down several cases:
- Privacy opens with only the sheet flag and text, shows the localized footer string, and back clears both flags.
- Rating still appears only with both flags and a trip.
- The trip chat and the general chat with only `detailVisible` set still render the chat.
- A language switch changes the privacy text shown.